The shared defaults singleton is exposed under a lower-case `instance` field, while every other singleton holder uses upper-case `INSTANCE` (for example `RequestDefaults.INSTANCE` and `SharedDependency.INSTANCE`). Callers should reach it by the same upper-case name, so the convention is uniform and predictable.

In the `AppConfig` constructor I read `Defaults.instance` into a local `defaults` of type `DefaultsFactory`. According to the comment, that one value feeds both `keyProvider` and `deviceKeyProvider`. For `keyProvider`, it goes into a `TripleProviderFactory` together with `wrappedSourceProvider`, `infoProvider` and 18. The lower-case field is the odd one out. The other holders are all read as `X.INSTANCE`, and the same cleanup already moves callers onto names like `packageInfoProvider` and `loaderProvider`.

I will rename the field on `Defaults` and update this read. I won't keep a lower-case alias beside it. Two names for one singleton would blur the convention, and any reference I miss will fail to compile, so stale uses cannot slip through. Every other reader of `Defaults.instance` across the project still needs a look and the same update.

Behaviour should not change: the same object still reaches both providers. A test should confirm that `keyProvider` and `deviceKeyProvider` are built from the identical `Defaults.INSTANCE` object.